The settings test for a third-party (QQ) account without a phone stops once it sees the bind-phone screen start. Nothing proves the user can then bind a phone and actually change the password afterwards. The test should cover the whole journey: bind a new phone through the real screen, then open password change from settings.

Right now the test logs in a QQ user and sets account type 2. It taps the password-change entry in SetActivity and gets sent to ThirdBindActivity. After tapping btn_bind_login it only checks that the next started activity is BindPhoneActivity and that the bind screen is finishing. That is only half the promise. The real value is that after binding, settings no longer blocks password change. I want to keep going: launch BindPhoneActivity from the intent that was actually opened, get the code, submit it, and wait for the screen to close. Then click set_revise_pwd again and expect ModifyPwdActivity.

The bind steps already exist in BindPhoneTest. Rather than copy them, I'll reuse a shared static helper there that works the bind screen like a user does. That makes BindPhoneTest change too. Its helper then ends with the success toast, and its own test checks the saved username instead of phone_no. Before binding I must clear any SMSSDK handlers left by earlier screens that were never destroyed, or their callbacks will interfere. The test should pin down that ModifyPwdActivity opens directly once a phone is bound.